The activities disagree on which base-class hooks they override and which helper they use for the ad banner. The information screen still overrides the old layout and callback hooks and calls the old container-setup utility. It should follow the same base-activity hooks and ads helper as the other screens, so that one contract serves every activity and it keeps compiling and showing its banner.

InformationActivity currently overrides getLayoutResId and getMvpView and calls ActivityUtils.setUpContainer with the rootView in two places: once in init, and again in onComplete. The doc comment there says onComplete re-applies what init already did. The other screens are moving to getLayoutId and getCallbacks, and MusicActivity already uses those names, so BaseActivity probably now declares only those hooks. Container and banner setup across the screens goes through AdsHelper.loadBanner, and this screen has to follow to keep building. I rename the two overrides and keep their bodies: the layout is still R.layout.activity_information and the callbacks are still this.

I swap ActivityUtils.setUpContainer for AdsHelper.loadBanner at both call sites with the same arguments. I do not add loadInterstitial here, even though the other screens call it, because this screen never called onScreenShown. The second call in onComplete stays, since the comment documents that repeat. Whether loadBanner handles being called twice on the same rootView still needs a look. ActivityUtils may have other callers, so I need to check them before removing it. A test should pin down that getLayoutId returns the information layout, that getCallbacks returns the activity, and that a banner is requested both on init and on onComplete.